Several Robolectric tests for the course screens press buttons by calling performClick directly. That bypasses how a real touch reaches a view and does not depend on any fixed screen size or density. We want these tests to tap controls the way a user would, on a stated phone-sized screen, so they catch controls that cannot actually be touched and behave the same on every machine.

Today the course-edit test opens the duration selector dialog found under the tag "CourseTimeDurationSeclectorActivity" and confirms it with performClick on dialog_tv_confirm. It then reads course_duration_hour from the result intent. performClick runs the click listener no matter where the view sits, what size it has, or whether a touch could land on it. The other course tests do the same thing on dialogs, menus and list rows. A shared helper, CourseTaps.tap, that sends a real touch at the view is the better route. It catches controls that are laid out off-screen, have zero size, or are covered. I prefer one helper over repeating MotionEvent code in each test.

Because a touch depends on layout, every test class also needs a fixed screen. So I pin @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class. Without it, the default Robolectric display decides where views fall. In this test the confirm button sits inside a dialog window, so the helper probably needs to handle views attached to a window other than the activity's. That needs a check. The test should still assert that the result intent carries 2 for course_duration_hour after the tap, proving the confirm fired through a real touch.